The transactions repository factory still builds the old AccountTransactionsRepository class. The account-activity repository has been renamed to AccountActivityRepository in accountactivity2, so the factory has to construct the renamed class. Otherwise the dependency wiring stops compiling and the transactions screen cannot get its repository.

Right now TransactionsRepositoryFactory's invoke casts its argument to a Scope and builds an AccountTransactionsRepository. It pulls two dependencies from that scope, an ApiTransactionsService and then an AccountsRepository. The class in accountactivity2 is being renamed to AccountActivityRepository, and the new module setup imports it under that name. So the factory's import and its constructor call both have to switch to the new name. A typealias or a forwarding subclass would only keep the old name alive, so I'm doing a plain rename.

The argument order stays as it is: service first, then AccountsRepository, which is what the existing comment warns about. Swapping the casts would fail at runtime. Other code probably still refers to AccountTransactionsRepository, including the class declaration itself and any Koin module bindings, so those need a search. The ScopedRepositoryProvider switch from ContextLocationFinder to LocationFinder is the same kind of rename. A test should resolve the transactions repository from the scope and check that it is an AccountActivityRepository built with the expected service and accounts repository.